The property-palette style editors, including BlendingCompo, only accept selections typed as SiteElement. That ties them to one model package and keeps the palettes from working with the shared ModelElement type the rest of the editor is moving to. The editors should take and apply styles on ModelElement selections.

Today BlendingCompo.applyStyle takes a BlendingStyle and a List<SiteElement>. It sets the blend combo from the style's mode property name and then calls updateFromItems with that list. The signature follows the CssStyleEditor interface, whose default applyStyle and onStyleChanged are both typed on SiteElement. Every implementer is therefore locked to that type. So are related callbacks such as WidgetLibraryPalette.onDrop. The clean fix is to retype the interface on ModelElement and then follow it through every editor: Blending, Effects, Stroke, Background, Margin, Rotation, Layout and Transparency. I won't add adapters or overloads. A second set of overloads over two list types would clash under erasure.

In this class only the import and the parameter type change. The behaviour stays the same: the mode is still read directly, so it must still be non-null. updateFromItems probably has to accept a List<ModelElement> too, and I need to check that in PropertiesPane. Callers that build these lists also have to pass ModelElement. A test should confirm that applying a BlendingStyle with a ModelElement selection still sets the combo to the mode's property name.